The view-binding classes keep the clicked views in fields with opaque names like view7f090097. This makes it hard to tell which button or row each field holds when reading or debugging unbind. The fields should be named after the view they hold, consistently across all binding classes.

In InviteFriendFragment_ViewBinding the constructor looks up btnInvite, stores it in the field view7f090097 and attaches a DebouncingOnClickListener. unbind() later clears the listener on that field and nulls it. The name tells the reader nothing about which view it holds, and the same pattern appears in the other binding classes, such as the drawer row, FAQ rows, friend image, contact button, cancel dialog and home page. So I'll rename each field after its view id plus a View suffix, giving btnInviteView here. I'm deriving the name from the id string that is already passed to findRequiredView, so it stays mechanical and consistent.

Behaviour must stay the same. Only the identifier changes, while the assignment, listener setup and clearing order are untouched. The existing comment about a fragment-set listener being cleared on unbind stays as it is. Every reference inside each class must be renamed together, or the build breaks. A test should check that unbind still clears btnInvite's click listener.